The presenter base now hands views, extras and saved state over as possibly null, and presenters that still declare them non-null either fail to build against it or crash when a screen starts without arguments. Every presenter should accept a missing bundle or view gracefully.

CodePaymentPresenter overrides onCreate with a non-null ICodePaymentFragment and onExtras with a non-null Bundle, then reads "card_id" straight off the bundle. The base presenter's callbacks probably now take nullable parameters, which AuthSmsPresenter's onCreate already assumes. The override signatures therefore have to match. I make both parameters nullable and read the id with a safe call, so a null bundle leaves id null instead of throwing. When the bundle is present but the key is absent, getLong still returns 0, so the comment about onExtras running before onCreate still holds. I could force-unwrap the bundle instead, but that would keep the crash and defeat the point of the change.

The same update is needed in every other presenter that overrides onCreate, onExtras, saveState or restoreState. That includes the Achievement, Questions, Quest, AboutPage, LoungeModal, Auth, AuthSms, Chat and QuestInfoDialog presenters, and others I still need to check. Each one gets a nullable parameter and safe calls, and saveState simply writes nothing when it has no bundle. A test should show that a null extras bundle leaves id null without an exception, and that a bundle without "card_id" yields 0.